The view-binding classes for the info screens and the all-downloader screen find their child views through an unclear helper, y1.a_2, which is hard to read and to trust. Lookups should use the standard AndroidX view-binding support. The behaviour must not change: each expected view is found, and a missing one is still reported. The activities should also refer to these views by names that match the layout IDs, such as tvStart or customBannerTop, so code and layouts line up.

Right now InfoTwoBinding and its siblings look up each child with a_2.a(rootView, id). They cast the result to the expected type (CustomBanner, CustomLargeBanner, TextView, LinearLayout, Toolbar, or plain View for R.id.view) and break out of the missingId block on null. The helper's name says nothing about what it does. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null just as these call sites expect, so the null checks and the missingId flow stay as they are. I could call rootView.findViewById directly, but the library method is the usual one for this kind of binding class and says clearly that it searches children. I'll swap the import and keep the casts and the order of the lookups. In AllDownloaderBinding, R.id.view stays uncast.

The activities also need updating. InfoTwoActivity, InfoOneActivity and AllDownloaderActivity currently use names like startButton, topBanner and whatsAppLayout. They should use the ID-matching names tvStart, tvPrivacyPolicy, customBannerTop, customBannerBottom, TvBtnNext and llWhatsApp. The binding fields probably need those names too, which I still need to check. The viewbinding library must be on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID still fails through the missingId path and names the missing resource.